Visibility calls across the Android UI code pass raw integers such as 0, 4 and 8 to setVisibility, and some code compares result codes against -1. Readers have to remember what each number means. Use the named framework constants so intent is readable without explanatory comments.

In the image-load callback for VipGiftPackAward, once the bitmap is set, the tip TextView and the viewClick overlay are made visible with setVisibility(0). Then a Handler posts the next award task after 1200 ms. The value 0 is View.VISIBLE, so behaviour is fine, but the literal hides intent. The same pattern shows up across the project. Some spots carry comments like "0 is VISIBLE, 4 is INVISIBLE", and UpdateVersionActivity checks resultCode == -1 where RESULT_OK is meant.

I am swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, and -1 for RESULT_OK. Because the constants equal the old literals, nothing changes at runtime, including the GONE versus INVISIBLE choice in each place. Comments that only decoded the numbers get trimmed. Any file that doesn't already import android.view.View needs that import, and some of them do not have it yet. No new behaviour needs a test. It is enough that the project still compiles and the screens show and hide views as before.